Adding a custom ad server URL in the settings dialog changes the string set that shared preferences hand out, which Android does not allow. Saved URLs can then fail to persist or fall out of step with what is stored. Adding a URL should leave the stored set untouched and save the new list reliably.

Right now onPositiveClick casts the result of getStringSet("ad_server_base_urls") to HashSet and adds the typed URL to it in place. The set returned by getStringSet must not be changed. The code tries to get around that by calling remove before putStringSet, and the old comment says so. But the add has already changed the preferences' own copy, so what ends up stored is not reliable. The cast to HashSet also assumes a concrete type that the interface does not promise.

The fix is to build a new HashSet from the returned set and change only that copy. Then the remove-then-put workaround is no longer what makes the save work, so I drop its comment. I keep the call chain as it is, including the size int. The sibling dialog for "server_base_urls" gets the same fix. So do the DIALOG_SELECT_SERVER_URL and DIALOG_AD_SERVER_URL cases, which currently call addAll with the built-in URLs on the stored set itself. A test should add a URL and check that the stored set holds only the user-added entries and that its size matches the saved size.